In the agent signup form, the check that compares a submitted email with an agent's stored email list does its own splitting on commas, semicolons and whitespace. That can disagree with how stored email lists are parsed elsewhere. The check should follow the project's shared email-list rules, so that signup matching stays consistent with the rest of the application.

Right now matchesEmail returns false when stored is null. Otherwise it splits stored with the regex "[,;\\s]+" and compares each piece case-insensitively with the trimmed emailToMatch. This is a private copy of list parsing. If the shared parser in ValidationUtility treats separators, blanks or odd entries differently, an agent whose stored list works everywhere else could fail to match here, or the reverse. I plan to drop the hand-rolled split and loop over ValidationUtility.getEmailList(stored) instead, keeping the equalsIgnoreCase comparison against the trimmed input. I'm not keeping the regex and just widening it, because that would leave two definitions of an email list to keep in step.

I'm also removing the explicit null guard, so I still need to check that getEmailList handles a null argument, probably by returning an empty list. If it throws, the guard has to stay. A split on the regex can yield an empty leading element when stored starts with a separator. Whether the shared helper drops such empties also needs a look. Tests should pin down several cases: null stored, stored values with mixed separators and surrounding spaces, case-insensitive matching, and no match when the address appears only as a substring of a stored entry.